InfoActivity does not build cleanly. Its dialog and event calls use short, unclear method names (`.a(...)`, `.b()`, `EventBus.a().c(...)`) that match neither the dialog builder's API nor the event bus's API. The avatar picker ("拍照"/"相册"), the gender single-choice dialog, and the user-info-updated notification must compile and behave as intended. The wanted result is readable code built on the standard method names, so the profile screen works and stays maintainable.

Right now the avatar dialog calls `.a("选择头像")`, then `.a(String[], listener)`, then `.b().show()`. The gender dialog calls `.a(getString(R.string.gender))`, then a three-argument `.a(R.array.sex_select, wh, listener)`, then `.b().show()`. After a successful profile update, the code calls `EventBus.a().c(new Events.UserInfoUpdateEvent())`. From the argument shapes I read these as title, plain item list, single-choice list with checked index `wh`, and create. The event call is get-default-then-post. That gives `setTitle`, `setItems`, `setSingleChoiceItems`, `create`, `getDefault` and `post`. I am also moving the import from the support v7 `AlertDialog` to `android.app.AlertDialog`. All these calls exist on the framework builder, so no appcompat dependency is needed here. The dialog styling may differ slightly from the appcompat theme, and that probably still needs a look on a device.

The same cleanup has to reach the other callers that post `LoginEvent` and `UserInfoUpdateEvent`: LoginActivity, LoginedJsonHttpRespHandler, PlaceActivity and the Update*Activity screens. MyFragment's lifecycle and navigation calls need it too, because otherwise events posted here may not reach the fragment's subscribers in the same way. On edge cases, `wh` must stay a valid index into `sex_select` or be -1 for no preselection. I am not changing that logic. A test should check that the activity compiles and that the gender dialog preselects the current sex and triggers `toggleSex()` on a change. It should also check that a subscriber receives `UserInfoUpdateEvent` after the profile update succeeds.